The voice assistant's news page and question page come back empty after the system rebuilds them, for example after the app's process is ended in the background and the user returns. Both pages hold their items only in a field, which is lost on re-creation. A restored page should show the same rows it showed before, so users don't return to a blank screen.

AssistantNewsFragment takes its items through a constructor that sets `listInfos`. When the platform re-creates the fragment, it uses the no-argument constructor, so `listInfos` stays null. `onCreateView` inflates and caches `layoutView` and builds the list from that null field. AssistantWzFragment has the same flaw with `wzListItems`. Fragment arguments are the part the framework saves and hands back on re-creation. So I'll keep the existing constructors, because callers already use them, and have each one also store its items in an arguments Bundle.

I'll store a fresh `ArrayList` copy, since `List` as a type isn't necessarily serializable. When `layoutView` is first built and the field is null, `onCreateView` reads the list back from `getArguments()`. This uses an unchecked cast. I'm not adding my own `onSaveInstanceState` handling because arguments already survive. The element types must be Serializable. `Back_WzList.WzListItem` has to become so, and whether `NewListItemDataClass.NewListInfo` already is still needs a look.

The test should use Robolectric. It adds each page to a FragmentActivity, saves state, pushes the Bundle through a Parcel so serialization really runs, restores a new activity from it, and checks that the ListView's adapter still has one row for each page.